The fields on GameWorld and GameSession have names that do not match what they hold. The session is called owner. The player is physics. The king is overlay, the tiger is panel, the guard is timer, and the remaining suspects are hud, tutorial, boost and animator. On the session, a flag that reads like "ad shown" and a value called cooldown seem to mean something else. Code that reads world.overlay.screaming or world.panel.isSlowed is hard to follow and easy to get wrong. Rename these fields after the things they hold, across the game and its tests, without changing any behaviour.

In PlayerActor, the constructor takes the session from gameStage.owner. The update step reads the king through world.overlay and checks his screaming, exiting, laughing, fleeing and hidden flags. The chase branch, which counts fadeTime down, is skipped when session.adShown is true. The reset code reads the tiger from world.panel to decide whether to stop the ambient sound. Each of these reads is correct, but the field names point a reader toward UI overlays, panels and ads. That is the whole problem: nothing is broken, and the code is just unclear.

I am renaming the declarations on GameWorld, since those fields are public and read all over the project. The new names follow the things the fields hold: session, player, guard, poisoner, tiger, bird, lover, bomber and king. A few lists get clearer names too, such as goldCoins, spinners and walkers. On GameSession, adShown becomes targetCaught, because the fadeTime check here seems to test whether the target has been caught, not whether an ad was shown. cooldown becomes charge, since it holds the knife charge that the renderer builds while the player presses. I am doing a straight rename rather than adding accessor methods or aliases. Keeping the old names alive would leave two vocabularies, and the field access style is already used everywhere.

Every caller has to change at the same time, or the build breaks. That includes GameRenderer's input handling, where the local physics variable becomes hero, and its comments, which should now say charge instead of cooldown. It also includes the Rounds tests, where the suspect table and inWindow use the new names. Comments in PlayerActor that mention a tiger panel should say tiger entity. I still need to search the rest of the project for remaining uses of owner, overlay, panel, adShown and cooldown, including any reflection or string-based lookups.

The logic has to stay exactly the same. The conditions, the unit * 0.5 fadeTime decrement and the bound clamps do not change. The existing tests, such as RoundsTest playing through rounds and checking isSpawning, isHit and catchKind per round, are the right check. If they pass unchanged apart from the renamed fields, the rename is behaviour-neutral.